Several places that read or write the "basic_preference" settings store pass a bare 0 as the access mode, and some code compares the SDK version against plain numbers. Readers can't tell what these numbers mean. Replace them with Android's named values so the intent is obvious, and leave behavior exactly as it is.

In RecorderUtils, getQualitySetting and setDialogFlag both open "basic_preference" with a mode of 0. That value equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only states the intent. The same literal turns up in QualityChangeListener, RecorderSettingsActivity and MainService, and they should all read the same way. QualityChangeListener isn't a Context subclass, so it needs an import of android.content.Context. The activity and the service can use the inherited MODE_PRIVATE directly. I'm also replacing the numeric SDK checks in MainService (26 and 23) with Build.VERSION_CODES.O and Build.VERSION_CODES.M, since those resolve to the same values.

I could have wrapped the preference access in a shared helper. That would reach further than a readability cleanup calls for, so I'm leaving the call sites as they are and keeping commit() and the default values unchanged. A test only needs to confirm that the stored quality, volume and dialog flag still round-trip the same way.